The page-switching branch of ActionRunnable doesn't compile. Now that BaseBindFragment is generic, showFragment expects a fragment class typed against it, and pages hands back something looser. The pager activity needs to show the current page's fragment again so the module builds.

In this branch, ActionRunnable updates activity3's page counter text using value + 1 and pages.size(). It then calls activity3.showFragment with the support fragment manager, the entry pages.get(pageIndex), and the frame layout id. BaseBindFragment now takes a presenter type parameter, and BeltaRaFragment is being declared as BaseBindFragment<BasePresenter>. Because of that, showFragment probably requires a Class<? extends BaseBindFragment<?>>. The list element type no longer matches, so the call fails to compile.

I'll cast the looked-up entry to Class<? extends BaseBindFragment<?>> and import app.adapter.BaseBindFragment. Retyping the pages field would be tidier. I'm not doing that because pages is declared elsewhere and other callers may read it, so I'm keeping this edit local. The cast is unchecked, so a page class that doesn't extend BaseBindFragment would only fail later, at runtime. I still need to check what pages is filled with. A test should move through the pages and confirm that the right fragment lands in the frame layout and the counter text updates.